The main window sets the recorder's audio source with bare numbers, 1 and 4. This happens at startup and in the two checkbox handlers: 选择框1 is microphone recording and 选择框2 is two-way recording. A reader has to know Android's audio source table to see that these mean the microphone and the voice call. The comments repeat the numbers without explaining them. The same numbers also appear in the window's tests. The code and tests should name the sources directly. Behaviour must stay exactly the same: the same source at launch and the same source for each checkbox.

Right now 主窗口$创建完毕 calls 录音器1.设置录音源(1). 选择框1$选择改变 calls it with 1 when its box becomes checked, and 选择框2$选择改变 calls it with 4. The comment in the create handler describes the pairing as "source 1 goes with 选择框1" and "source 4 goes with 选择框2". Nothing in the class says what 1 and 4 are. You can only confirm that 1 means the microphone and 4 means the voice call by looking them up in the platform's audio source list. The tests assert the same raw integers against recorder().source.

Android already publishes these values as MediaRecorder.AudioSource.MIC and MediaRecorder.AudioSource.VOICE_CALL. Using them keeps the integers passed to 设置录音源 exactly the same, 1 and 4, so the recorder gets the same argument as before. I could add my own named constants on the window class, but that just creates a second copy of a platform table. The platform names also say plainly what the checkbox labels 麦克风录音 and 双向录音 mean. So I'll import android.media.MediaRecorder and use those two constants at all three call sites.

The comments should move away from numbers too. The 选择框1 setup comment and the create-handler comment will talk about "the microphone source" and "voice call" instead of "source 1/4". The handler logic stays the same: only the checked branch sets the source, and the else branch re-checks the other box. So a click that unchecks the current box still ends with the other box's handler choosing its source.

The test class needs the same import, and its assertions should compare against the named constants instead of 1 and 4. The tests should still check four things. Launch leaves the source at MIC. Clicking the two-way box gives VOICE_CALL and clears the microphone box. Clicking the microphone box returns to MIC. Clicking the microphone box again unchecks it, re-checks the two-way box, and the source ends at VOICE_CALL. Because the constants have the same values as before, these assertions check that behaviour did not change, not just that the names look better.